The gesture lock screen's "forget pattern" flow starts login with a bare request code, 300, and checks for the same bare number when the result comes back. Both ends should use one shared, named request code owned by the login screen, so the handoff stays in sync and reads clearly.

Today the forget-pattern click handler clears the stored gesture, turns the lock off, logs off, and calls startActivityForResult with LoginActivity and the literal 300. Then it calls finish(). onActivityResult compares requestCode against the same literal 300. On a match it opens MainActivity with a "from" extra of "gestureActivity". The number has meaning only because both places repeat it. If it drifts on one side, the result silently stops matching.

I'll use a constant that lives on LoginActivity, CODE_FROM_GESTURE, in both places, and update the comment to match. A private constant here would also work. Placing it on LoginActivity probably makes more sense, because other callers of login need the same code space. That constant has to exist on LoginActivity, so I need to check it is declared there and that its value is still 300. Otherwise this would change behaviour. A test should check that the forget flow launches login with that code, and that a result with that code leads to MainActivity with the "from" extra.